In the JarMBeanImpl test entry point, the local holding the opened jar is named `s`. That name says nothing about what it holds, which makes the open, parse and close sequence harder to follow. It should get a descriptive name. Behaviour must not change.

The main method in JarMBeanImpl declares a JarFile called `s`. When no arguments are given, it opens a fixed path. Otherwise it opens args[0]. It passes the jar to DDUtils.createDescriptorFromJarFile, builds a JarMBeanImpl, runs testCMP, and then closes the jar in the finally block if it is non-null. The one-letter name forces a reader to trace back to the declaration to know what is being null-checked and closed. The same cleanup of unclear local names is happening elsewhere, so I'm naming it `jarFile` to match its type and role.

This is a pure rename inside one method. Every use has to move together: the declaration, both assignments, the argument to createDescriptorFromJarFile, the null check and the close call. Missing one would either fail to compile or silently leave a stale reference. Nothing outside main sees this local, so no callers are affected. Beyond confirming that it compiles, there is no behaviour for a test to pin down. Existing behaviour stays as it is, including the hard-coded default path and the printed rather than rethrown errors.